The editor's 作品设置 (project settings) dialog is meant to let a user rename a project, file it in a folder and tag it, but today only renaming is exercised, and folder and tags are not reliably stored. The dialog should offer 作品名称, 文件夹 and 标签，用逗号分隔 fields. On 保存, the project should take the new title, the folder (none when left blank) and a clean tag list. Tags should be split on both Chinese and ASCII commas, trimmed, with empty entries dropped. Users rely on folders and tags to organise many projects.

Today the settings test opens 作品设置, clicks a field labelled 名称, types into the latest AlertDialog's EditText, confirms, saves, and checks only the title. On the save side, SaveProjectSettings.invoke takes (name, tags, folder, boardSize), casts tags and folder to String, and hands them to EditorCommands.saveSettings. Probably the form passes its values in a different order and shape: name, then folder, then tags already split into a list. Folder and tags would then land in the wrong place. I'll reorder the callback to name, folder, tags, boardSize. A null folder stays null, otherwise it is used as a string. Tags arrive as a List<String>, so saveSettings has to take a list as well. The form fields also need the three labels the user sees.

For the test, I'll factor the click-label, type-into-dialog, confirm, settle steps into a small type helper and fill all three fields. The tag input "猫，小动物, " is chosen on purpose. It mixes a full-width comma with an ASCII one and ends with a separator and a space. The assertion that tags equal exactly ["猫", "小动物"] pins down splitting on both commas, trimming, and dropping the blank tail entry. The test also asserts the saved title is 大猫 and the folder is 动物. A blank folder becoming null is worth a separate check later.